When a soldier fires in battle, the smoke puff shows a wrong or missing image for one tick at one end of its animation, on both the enemy and player sides. The puff should show its first frame for the whole opening stretch, so the effect looks smooth.

In `BattleScreen`, each puff picks its sprite frame from its timer through a chain of thresholds. The last branch sets frame 0 only when `enemyPuffTimers[i]` or `playerPuffTimers[i]` is `< 25`. A timer of exactly 25 matches no branch, so `frame` keeps whatever value it was given before the chain. That value is probably not frame 0, so the puff draws a wrong frame for that tick. If the timer starts at 25, this is the first frame of the puff, which is likely. Making the last bound inclusive, `<= 25`, fixes it without moving any of the other frame boundaries. Starting the timer one lower or changing the default `frame` would also work. But the first shortens the animation, and the second changes what any other value outside the chain shows.

The enemy and player blocks are copies of each other, so both need the same fix. Timers above 25 would still fall through to the default, and I should check that no code sets one that high. Nearby battle code has its own fixes to make: the enemy shot loop runs up to `soldierCount`, which leaves higher shot slots unchecked, and the friendly puff uses the wrong source offset. The test should pin down that a shot in slot 17 still kills the soldier it reaches. The frame choice is hard to assert in a test, so I will check it by eye.